The forecast rows show Celsius values that are too low or wrong. The conversion from Fahrenheit drops the fraction instead of rounding, so 44°F shows as 6°C instead of 7°C, and 31°F shows as 0°C instead of -1°C. Users expect the nearest whole degree. Separately, the connection used to download each forecast icon is never released after the image is read.

Today both the high and the low go through (Integer.parseInt(...) - 32) * 5 / 9 in int arithmetic. Java integer division truncates toward zero, so every positive result is pulled down and every negative result is pulled up toward zero. That is why 31°F, about -0.6°C, shows as 0. I do the division in float by writing 9f, then round with Math.round. Given a float, Math.round returns an int, so the assignments to c and c_l still compile. Math.round breaks ties upward, but here the fraction is always a multiple of 1/9, so an exact .5 never occurs. A value that is not an integer still throws NumberFormatException, and I update the comment to describe rounding.

In the icon download, I call urlc.disconnect() once BitmapFactory.decodeStream has consumed the stream, so the connection is not left open. The details page's own icon fetch needs the same fix. For tests, the existing row expectations should hold 54°F as 12°C, and 44°F should now read 7°C instead of 6°C.